The class visitor that opens an AgentMethodVisitor for the methods to be instrumented goes by the unclear name InstrumentingClassVisitor3. The name says nothing about its role and reads like a leftover iteration. It should get a name that matches its agent method visitor, so the instrumentation pipeline is easier to follow.

InstrumentingApplicationVisitor extends MetadataHarvester. Its createClassVisitor override returns a new InstrumentingClassVisitor3, passing api, cv, className and classInfo. Its class Javadoc points readers to that class with a link. The visitor's own Javadoc says it opens an AgentMethodVisitor, so AgentClassVisitor names it after what it does and pairs it with its method visitor. The "3" suffix carries no meaning anyone can rely on.

This is a pure rename. The class itself is being renamed along with its constructor and its logger's class reference. Here I only need to update the Javadoc {@link} and the constructor call, and the constructor signature stays identical. Other references to InstrumentingClassVisitor3 elsewhere in the project probably exist and still need a search. The compiler will flag them, but Javadoc links and string mentions may slip through. No behaviour changes. Existing tests should still pass, and the useful check is that createClassVisitor returns an AgentClassVisitor.